In the Bluetooth scan handling of the chsang activity, the number of roll-book rows matching a discovered device is held in a variable named rsszo. The name is unclear and reads as if it were related to RSSI, though it is actually a row count. This makes the branching on single versus multiple matches hard to follow for anyone maintaining the attendance logic. The value should get a name that says what it holds, with no change in behaviour.

When a device is found, the code queries roll_book_user2 for rows whose rno matches and whose macid equals either the device address or its name. The cursor's getCount() result is stored in rsszo. That value is logged and then drives two branches. When the signal clears grssi and there is more than one match, the loop inserts each (rno, rid) pair into roll_book_macdel. When there is exactly one match, the code goes on to the date/time formatting and the attendance path. The name rsszo sits right next to irssi and grssi, so a reader could easily take it for a signal value, even though it is plainly a match count.

I'll rename it to matchcnt and update every use: the declaration, the Log.e message, the greater-than-one condition, the loop bound, and the equal-to-one condition. I'm keeping the log tag and the "-su:" label as they are, so any log filtering people rely on still works. I'm also leaving the long compound conditions alone. Pulling them into a shared helper would be a bigger refactor, and it could quietly change the order of evaluation. That isn't what this change is for.

The variable is a method-local int, so nothing outside this block should refer to it. Before finishing, I should still search the method for any later use of rsszo further down the one-match branch, because a missed reference would break compilation. Behaviour should be identical. A check should confirm that a device with several matching rows still populates roll_book_macdel, and that a device with one matching row still takes the attendance path.